A user who already holds an identity but teaches no course can fill in a mail address on the "apply for live" screen and tap apply, yet nothing happens. The form checks the address but never submits it. Applying should actually reach the server, show its reply, and after success let the user go on to pick a live type and broadcast.

Today the click handler on btn_apply_for_live in ToApplyForLiveActivity validates the address, showing "请输入正确的邮箱地址" when it is wrong, and then simply ends. The Commit method exists but is never called. It also posts to a bare placeholder URL with empty parameter names, and its onSuccess shows nothing. So the request never goes out, and even if it did, it would be malformed and the user would get no feedback. I'll call Commit with the trimmed mail after validation passes. I'll point it at the live apply_live endpoint with the token as "key" and a single "mail" param. On success it will toast the server's "msg" rather than a hard-coded text, so the wording stays with the server.

In LiveTest I'll add a case that signs in as a seeded user with an identity and no course. It opens the apply screen from the live center, types a mail, taps apply, and expects the toast "申请成功，已开通直播". Starting a live then has to open LiveTypeSelectActivity. That needs a signInAs helper in AppTests, and probably a test server that answers apply_live and then treats the user as live-enabled. Both still need a look.